The two reverse-geocoding callbacks in Map3dFragment rely on Lombok's @SneakyThrows so that the checked JSONException thrown while parsing the response can escape onResponse unchecked. If the geocoding service sends back a body without a "regeocode" object or a "formatted_address" string, the exception is rethrown inside the HTTP callback instead of being handled where it happens. These handlers should take care of malformed or incomplete responses themselves, log the failure, and let the photo flow continue. This fragment should also stop depending on Lombok for this.

Right now there are two anonymous callbacks whose onResponse(String response, int id) is annotated with @SneakyThrows. Each one logs the response and then picks a branch based on LWApplication.getInstance().isDiaohuizhong(), getSpot_attributes(), inNoSpotMode, and in the second callback also getDrawType(). Every branch calls mainActivity().takePhoto() first. It then builds a JSONObject from the response, reads regeocode.formatted_address, and hands that string to setName and setLocation. The JSONObject constructor, getJSONObject and getString all declare JSONException. The annotation is the only thing that lets this compile inside a method that cannot declare the exception.

The issue is what happens when it fails. @SneakyThrows rethrows the checked exception without any handling, so a malformed body, an error payload, or a missing key escapes onResponse into the network library's callback dispatch. I don't know how that library treats an exception thrown there, so I'm not relying on it. It's better for the handler to decide. The reasonable outcome is that the photo has already been requested, the name and location are not updated, and the failure shows up in the log.

The code suggests two approaches. One is to parse once at the top of onResponse with a single try/catch and share the extracted address across the branches. The other is to wrap each of the six parse blocks on its own. Parsing up front would change the order of operations: today takePhoto() runs before any parsing in every branch, and the branches that don't match call neither takePhoto nor parsing. If I moved the parse ahead of the branch selection, I would be parsing responses that are never used and changing the point at which a failure happens relative to takePhoto. To keep the behaviour the same except for how the exception is handled, I'll put a try/catch around the existing parse-and-set block in each branch, catch JSONException, and print the stack trace. It repeats code, but every branch keeps its current order. The obvious refactor into a helper can wait.

Next, the imports. With both annotations gone, lombok.SneakyThrows has no remaining use in this file and should go, and org.json.JSONException has to be imported for the catch clauses. I'll search the fragment for any other Lombok use before dropping the import. Whether Lombok can come out of the build entirely depends on other files, and I'll check that separately rather than assume it.

Edge cases: if "regeocode" is present but "formatted_address" is missing, getString throws and nothing is set, so setName does not receive a partial value. setName and setLocation are called together inside the same try, so they stay consistent with each other. A null response would make the JSONObject constructor throw a NullPointerException, not a JSONException, and this catch won't handle it. That's the same as today for that case. Also, getDrawType() followed by equals("") in the second callback is not changed here.

For tests, I'd feed each callback's onResponse a well-formed response and check that setName and setLocation get the formatted address and that takePhoto runs once. Then I'd feed it a response with no "regeocode" and one that isn't JSON, and check that onResponse returns normally, takePhoto is still called, and name and location keep their previous values. Doing this for each branch state confirms the try/catch is present everywhere.